The poll observer's callback methods use meaningless parameter names such as arg0, arg1 and arg2, so it is hard to tell what each argument carries. Worse, the handler for polled-data updates checks the operation against the bare number 22, with only a comment saying it means "polled data added". That literal is fragile: if the polling framework's code for "added" ever changes, the check quietly stops matching. Please make these callbacks self-explanatory and tie the "added" check to the framework's own definition, without changing behaviour for any of the other callbacks.

Right now the observer implements several framework callbacks (the two dataUpdate overloads, update for PolledData, PollingObject, XMLNode and TopoNotificationEvent) with generated-looking names like arg0. Most of them do nothing. The PolledData one is one of only two with real logic, and it gates on arg0 == 22, which the comment describes as the "polled data added" code. The TopoNotificationEvent handler reloads the router interface names when the old object is a ManagedObject and the update type isn't "Added".

The magic number is the real problem. The polling API probably exposes its operation codes as constants, and PollAPI.ADDED is the one that corresponds to "added". So I'll import PollAPI and compare against PollAPI.ADDED. Once the comparison names itself, the "22" comment is redundant and I'll drop it. Before trusting this, I still need to confirm that PollAPI.ADDED really is 22 in the library version we build against. If it isn't, this would change which events get queued rather than just tidy the code. The alternative, a private constant in this class holding 22, would keep the duplication I'm trying to remove, so I prefer the framework's constant.

The rest is renaming parameters to what they mean: key/time/value for dataUpdate, operation/pd and operation/po for the update overloads, node for XMLNode, and event for the topology notification, with its two uses updated. Renaming parameters doesn't affect overriding, so no callers need to change. A test should check that an update with PollAPI.ADDED on a multi-instance polled data item with a DisplayColumn still queues work, and that other operation codes are ignored. It should also check that a topology event whose old object is a ManagedObject and whose type isn't "Added" still triggers the interface reload.